The view binding classes in the details and main modules look up child views through small project-local helper classes named ViewFinder, which live in different packages (util and views) and expose differently named methods (findRequiredView, findOptionalView, findViewById). Each binding depends on whichever copy its module has, so lookup behaviour can differ between screens and every copy has to be kept in step. All bindings, including the word-details play fragment binding, should use the standard view binding library's lookup. Which id is reported as missing, and in what order ids are checked, should stay the same.

Today the bind method of FragmentWordDetailsPlayBinding walks a fixed list of ids inside a labelled block, missingId. For each id it sets the local id variable, fetches the view with ViewFinder.findRequiredView(rootView, id), casts it to the expected type and breaks out of the block if the result is null. The ordering matters: the comment above the block says that the order decides which id is reported when several are absent. The aggregation cover and mask window bindings follow the same pattern, but they call ViewFinder.findOptionalView or ViewFinder.findViewById, and they import the helper from views instead of util.

The problem is that there is no single lookup. Several helpers exist with different names, and each module relies on its own. From the names alone I cannot tell whether findRequiredView and findOptionalView behave the same way on a missing id. Because every call site checks for null, the bindings probably expect a plain null-returning lookup, but I still need to read each copy before removing it. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and the project already depends on it through the ViewBinding interface. Switching every binding to that method removes the custom helpers from this path and gives all screens the same behaviour.

I am keeping the labelled block and the null checks exactly as they are, and replacing only the lookup call and the import. I could have rewritten the block as a series of early returns or merged the helpers into one local utility. That would change more lines, and it would risk changing which id ends up in the error message. A one-for-one swap keeps the ordering contract in the comment, the plain View lookup for ll_sentence_container followed by SentenceContainerBinding.bind, and the uk and us ids that feed the tvUk and tvUs fields. The import goes where the old one was, so it sits apart from the other androidx imports. That looks a little odd, but it keeps the change small.

The main edge case is what findChildViewById searches. As I understand the library, it looks only among the children of the root ViewGroup, does not match the root itself, and returns null if the root is not a ViewGroup. None of the ids here should be the root's own id. In the swipe item bindings the SwipeMenuLayout root is already taken by casting rootView directly, not by looking it up, so that fits. I still need to confirm that no binding asks for its own root's id through the helper. The casts are unchanged, so a view of the wrong type still fails at the cast, just as before.

The same swap has to be made in every binding that imports either ViewFinder: the two swipe item bindings, the aggregation cover binding, the mask window binding, and whatever others the project has. Once nothing references the util and views ViewFinder classes, I can check whether they are used anywhere else. If they are not, they can be deleted. If they are, they stay for now.

A test should inflate fragment_word_details_play with every id present and check that bind returns an instance whose fields are non-null and of the expected types. It should also remove two of the ids and check that the reported missing id is the earlier one in the lookup order. A third case should cover ll_sentence_container, so the nested SentenceContainerBinding is still bound from that view. Similar tests for the swipe items should confirm that the root is still used as swipeMenu.